When the teacher voice screen loads more quick-answer voices, the second integer passed along is treated as a page number, but it actually identifies the teacher. The naming misleads maintainers about what gets fetched. The code should say plainly that voices are requested for a given user and teacher, paged by the last item's index.

MoreVoicesTask stores its second constructor argument in a field called pageNum and passes it as the second argument to messageStore.getQuickAnswerList, together with userId and an index. That index is taken from the last SummaryItem in activity.itemList, or is 0 when the list is empty. Paging is therefore already done by that index. The second value is not a page at all. Calling it pageNum suggests a meaning the call doesn't have, and in TeacherVoiceActivity.pollNewMessages the same value is named index, which is just as misleading.

I'll rename the field and its constructor assignment to teacherId and keep the argument order, so behaviour doesn't change. The caller also needs its parameters renamed to userId and teacherId. I'll also fix showResultMessage's misnamed userId3 parameter, which looks like a fileType. Since this is purely a rename, there's no behaviour to test. It is still worth confirming that getQuickAnswerList's own signature really expects a teacher id in that position.